The delete-selected-photos coroutine and its sibling delete/refresh coroutines are hard to read and maintain. The extension checks call a helper whose name, `V0`, says nothing about what it does. The activity's launcher is invoked through a method named `a` on a field whose name does not match its purpose. The coroutine classes implement `Function2` as a raw type. Make this code read clearly in standard Kotlin and AndroidX terms, without changing which files get deleted or how the system delete request is launched.

Today the photo deletion coroutine walks the adapter's selected paths and picks a MediaStore collection per path. Paths matching `.jpg` or `.jpeg` go to Images, `.mp4` or `.3gp` go to Video, and anything else hits `continue` and is skipped. Each check is `m_2.V0(path, suffix, false)`, and the name gives no hint of what it does. From the call shape I take it to be the case-sensitive string suffix test, so `StringsKt.endsWith(path, suffix, false)` from the Kotlin standard library should be a direct replacement. I keep `ignoreCase` at `false` so that which paths count as image, video or skipped stays unchanged here.

The launch at the end is `photosActivity.pickLauncher.a(...)` with an `IntentSenderRequest`. That launcher carries the system delete confirmation, not a picker. So I name it `senderResultLauncher` and call the launcher's `launch` method rather than `a`. This rename has to land in `PhotosActivity` too, and any other uses of the field probably need updating; I still need to check those. The video deletion and video detail coroutines do similar work, so they get the same treatment: the `endsWith` swap in the video deletion one, `IntentSenderRequest` spelled out by name, and `launch` on `deleteLauncher` and `permissionLauncher`.

I also declare these coroutines as implementing `Function2<Object, Object, Object>` instead of the raw `Function2`. This removes raw-type warnings without committing to narrower parameter types that the `invoke` bodies might not match.

None of this should alter behaviour. A test should cover a mixed selection of `.jpg`, `.jpeg`, `.mp4`, `.3gp` and other extensions. It should assert that each path reaches the expected collection or is skipped as before. It should also assert that exactly one delete request is launched when rows are found, and none when no rows are found.